The settings view model and its settings actions start coroutines through a project-local compat helper, `CompatUtils.viewModelScope`, and an unclear launcher, `l_2.u`, instead of the standard lifecycle and coroutines APIs. This makes the scope handling hard to read and to trust. They should use the standard `viewModelScope` directly and keep the same cancellation behaviour tied to the view model.

Right now `getLanguageApp` and `getLanguageAPI` in SettingsViewModel launch their work on `CompatUtils.viewModelScope(this)`. The Java settings actions, such as SetDarkModeAction and SetImageQualityAction, and the AppearanceQualityHandler observer launch their loaders through `l_2.u(CompatUtils.viewModelScope(vm), null, 0, ..., 3)`. The meaning of those positional arguments is unclear. The androidx lifecycle library already provides a view-model-bound scope, so I'll use `viewModelScope.launch` in Kotlin. In Java I'll call `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which spells the context and start mode out instead of using bitmask defaults.

Each action has a comment saying the loader is launched after the preference write, and that ordering has to survive this change. The launch call stays where it is in each action, so the reload still follows the write. I still need to check the remaining callers of `CompatUtils.viewModelScope` before removing that import everywhere. Tests should confirm that `getLanguageApp` emits the `R.string.region` fallback when "language_app" is null or empty, that `getLanguageAPI` emits `R.string.language` in the same case, and that a set action followed by its loader emits the updated value.